Cleanup of expired FastDFS files loses track of files it failed to delete. In the database-backed cleanup, every row past the cutoff is removed even when its file delete failed. In the Redis-backed cleanup, an entry is dropped from the in-memory list before the delete is attempted. Either way the file stays on storage with no record left to retry it. A failed delete should keep its record so the next run tries again.

In the dao-based overload, I loop over the rows from selectDataPathExceedTime and call delFileEx on each one. When that returns true I only count it. After the loop I run deleteDataPathExceedTime with the same cutoff, which wipes every expired row whether its file went away or not. A failed file delete therefore leaves an orphan on storage with nothing pointing at it. The fix is to delete each row by its serviceId, through deleteDataPathById, inside the success branch. I still need to confirm that the mapper statement exists and matches on serviceId. This also means there is no need to rework the bulk statement.

In the Redis-based pass, dataPathIter.remove() runs as soon as actualDays >= days, before delete_file1 is called. I move the removal after the attempt. It should happen only when retVal is true, or when serverFullPath is empty, because then there is nothing to delete and keeping the entry would only make it linger. There is also a catch: if delete_file1 throws, flag keeps whatever value it had before. That may be an earlier 0, in which case a failure would be read as success. Setting flag = -1 in the catch block closes that gap. RedisManage.del(key) already runs only on success, which is consistent with the new removal rule.

Tests should cover three cases. First, a mix of successful and failed deletes, checking that only the successful rows or list entries are removed and that fileNum counts only successes. Second, an exception from delete_file1 that comes after an earlier success, checking that the failed entry stays. Third, an entry with an empty path, checking that it is removed.